The home screen tests only cover promotions that open their title correctly. Nothing checks what happens when the backend sends a film promotion whose properties list is empty. Tapping such a banner should do nothing: no crash, no details screen, and the home stays in place. I want a test that pins this down for both ways a promotion can be opened from the home. Without it, a change to promotion navigation could bring back a crash or a blank details screen and no test would notice.

The home carousel tests already check the normal path. In `eachPromotionOpensItsTitle`, promotion 0 opens `MovieDetailsActivity` and promotion 1 opens `TvSeriesDetailsActivity`. Nothing covers a promotion whose data is incomplete. For a VOD promotion, the navigator probably reads the title id from the first entry in its properties. An empty list is the obvious way that could fail, with an index error or an intent that has no id. I expect `PromotionNavigator` already guards against this, since I only plan to add a test. I should still confirm that when I run it and not assume it.

I will build the `Promotion` directly rather than add a broken entry to the fake backend data. That keeps the other home tests unaffected and makes the test's intent plain: type `Promotion.PromotionType.VOD` with an empty `ArrayList`. The navigator has two entry points, `onPromotionClick` and `openPromotion`, and each takes the activity, the promotion, a view and a flag. I will call both, using the home fragment's view and `false`, so that neither path can regress unnoticed. Opening `MainActivity` through `openMain` probably leaves earlier starts in the application shadow's started-activity queue. So I first drain `getNextStartedActivity()` until it returns null, otherwise the final `assertNull` could pick up a stale intent.

The test asserts two things. After both calls, no activity has been started. The fragment shown is still a `HomeMainFragment`, which confirms the home did not move to another fragment. I need imports for `assertNull`, `shadowOf`, `RuntimeEnvironment`, `Promotion` and `PromotionNavigator`. `ArrayList` is probably imported already, but I should check that.